This activity doesn't compile. It imports ResultCallback, StringUtils, ToastUtil, PluginResult and ShareHelper from packages that no longer match where those classes now live. Its imports should point at their current locations, consistent with the other activities, so the build succeeds again.

This activity currently pulls ResultCallback from a core.callback package and StringUtils and ToastUtil from core.util. It takes PluginResult from bean.callback and ShareHelper from plugin.pay. The sibling activities have their own stale variants of these paths, such as common.util, common.callback, core.db.dao and plugin.share. That suggests the codebase has drifted and the helpers have probably been consolidated. I'll align this file with the same targets: listener.ResultCallback, json.StringUtils, json.ToastUtil, moudle.other.bean.PluginResult and share.ShareHelper.

The package names json and moudle look odd. I keep them exactly as spelled rather than introducing new packages, because the other activities already resolve against them. Adding facade classes at the old paths would hide the inconsistency instead of fixing it. Only the import lines need to change. CircleApi and BaseActivity stay where they are. I still need to check that no fully qualified references to the old packages remain in the body. The test is simply that the module compiles and that sharing and toasts still behave as before.